The area-code picker on the login screen is built by hand inside the login screen's code. Window sizing, list setup, search filtering, the close button and selection handling are all wired there, using general-purpose helpers from unrelated places such as the share dialog, the home list adapter and the captcha code. That makes the picker hard to follow and easy to break when any of those helpers change. The picker should look and behave as it does now. It should be a dialog that owns its own layout and behaviour. The login screen should only give it the list of areas and react to the area the user picks.

When the send-code response comes back with a zero code, and the activity is neither finishing nor destroyed, the companion builds an `AreaDialog` from `app.dialog2` with the `NoBackDim` style. It inflates `DialogAreaLayoutBinding` and pushes the binding into the dialog. It then resizes the window to full width, 400dp high and bottom gravity. It attaches a `LinearLayoutManager` and an `IndexMultiAdapter` to `rvArea` and wires the close button. It also hangs a `CommentTextWatcher` on `etSearch`, sets a `MultiModeCallback` as the adapter's item type, and sets a dismiss listener whose class, `com.aliyun.captcha.b_2`, has an unclear name. Finally it assigns `areas`, submits the list, sets a `MultiListener` as the selection callback, stores the dialog in `activity.areaDialog` and shows it. Almost none of that concerns logging in. The behaviour hides behind numeric selector arguments to shared classes: 3, 24, 1 and 6.

I want an `AreaDialog` under `com.drabetro.zett.widget.dialog` that takes only a context and does its own inflation, window setup, list, search and close handling. Its interface is two calls: `setData` for the codes, and `setSelectAreaCallback` for the chosen area. On the login side, the selection goes to `applyAreaCode(activity, it)`, so the prefix update reads directly instead of through `MultiListener(activity, 6)`. I considered keeping the old dialog class and only moving the setup into a factory function. That would still leave the shared, index-dispatched watcher and callback classes in charge of the picker's behaviour, so I would rather the dialog own them outright. Once this is done, the imports for `ViewGroup`, `WindowManager`, `LinearLayoutManager`, the dialog binding, the old dialog and the shared helpers can all go from this file.

Some things must not be lost in the move. The new dialog has to reproduce the 400dp bottom-anchored full-width window, and the theme the old code passed explicitly. It also has to keep search filtering over the full list, so clearing the query brings every area back. The old dismiss listener did something I still need to check. It probably clears or resets state on the activity, such as `areaDialog`, and that behaviour has to survive either in the new dialog or in `applyAreaCode`. The existing guards stay as they are: the finishing/destroyed check, storing the dialog in `activity.areaDialog` before `show()`, and `data!!.codes`.

I am also adding a `@JvmStatic` `getTag(activity)` to the companion, returning the activity's simple class name. Other code that references the login screen can use it for a tag. Callers elsewhere that used the old `app.dialog2.AreaDialog`, or the removed helper selectors for the area picker, need a look so nothing still depends on them.

A test should show the picker with a known list of codes and check four things. Selecting an entry calls `applyAreaCode` with that area, so the prefix shown updates; typing in the search field narrows the list; the close button dismisses the dialog; and the window sits at the bottom at the expected height. It should also confirm that no dialog is shown when the activity is finishing.